The script click action and its sibling composables read FilterComponents.delegatedProperties through an unclear internal type, U3.t_2, built via opaque reflection helpers. The delegated property references should carry Kotlin's standard KProperty type so the code reads plainly and follows the stdlib contract.

Today FilterComponents builds its delegatedProperties array as U3.t_2 elements. Each comes from N3.n_2 references passed through a factory held in N3.w_2.a. It is unclear what those types are, yet every consumer copies the array into a U3.t_2[] local. In ScriptActionLambda that happens in case 1, just before FairyScript.INSTANCE.execute runs the state's current text. That local is never used afterward, so its only effect is to touch the array, and it still names the unclear type. I'll switch the array to KProperty[] and build its entries with MutablePropertyReference0Impl and Reflection.mutableProperty0.

The index order of filterContentGlobal, filterTagGlobal and codeGlobal stays as it is, because the field lookups depend on it. ScreenContent, CardContent, ContentLambda and StateSetterFunction each declare the same kind of local and have to change together, each with a KProperty import, or they won't compile. PropertyStore keys its map by these property objects. Other users of the map still need a look, and a test should confirm that lookups at indices 0, 1 and 2 still return the same states.